The local variable in PantherAcquiInfo's XML-writing code is called `decap`, which is unclear and does not say what the value is for. It is the lower-case simple class name used as the root element name. The variable should get a name that says this, with behaviour left exactly as it is. This is part of a wider cleanup of misleading local names across the Panther platform code.

Right now the method takes `acquiInfo.getClass().getSimpleName().toLowerCase()`, stores it in `decap` and passes it as the local part of the `QName` that wraps the `AcquiInfo` in a `JAXBElement`. The comment just above says this value is the root element name, for example "acquiinfo". `decap` only hints at how the value is made (a shortened "decapitalize"), and even that is wrong, because `toLowerCase` lowers every character, not only the first. I am renaming it to `rootName` so the name matches the comment and the value's purpose. This is consistent with the other renames going in, such as `getFileTypeFromAddress` and `fillCapture`.

The variable is used only once in the QName constructor, so that is the only reference to update. The expression, the empty namespace, `AcquiInfo.class` and the file handling stay the same. No new test is needed. Any existing round-trip test on the written file should still find the root element "acquiinfo".